Several names in the Adverts class are misspelled or misleading. These are the rewardShow parameter "preferInterstitual", a private banner-layout method called "BannerSynchronized" that does nothing to do with synchronization, and its "visited" flag, which really means whether the banner should be visible. Because they read wrong, the ad code is harder to follow and easy to misuse. Rename them to match what they mean, without changing any behaviour.

Right now rewardShow takes a boolean spelled preferInterstitual and passes it straight to rewardShowMainThread inside a task posted through MainActivity. The Javadoc repeats the typo. The private method BannerSynchronized takes the slot rectangle plus a flag named visited. It hides the banner when the slot is larger than a full banner in both dp dimensions. Otherwise it sets the layout margins, clears mAdvertPaused and copies the flag into mAdvertIsVisible. So "visited" is really a visibility request, and the method name says nothing about placing the banner. I'll rename the parameter to preferInterstitial, the method to placeBanner and the flag to visible, and update the Javadoc sentences to match. This goes with similar renames elsewhere, such as m_billingConnected becoming m_billingState and coinint becoming coinCount.

I'm keeping the public signature of rewardShow as it is apart from the parameter name. Java callers aren't affected by parameter names, so I won't add an overload or keep an alias. placeBanner is private, but every caller inside this class still needs updating to the new name, and I should probably check whether anything refers to it by reflection. Behaviour must not change, so the size threshold and the margin logic stay as they are. A test should confirm that a 1000x200 px slot at density 2.0 is still hidden. It should also confirm that an 800x100 px slot sets mAdvertIsVisible to whatever visible was passed in.